The cipher algorithms panel still gets the current device through the old main-window accessor, AsdmMainWindow.getFirePowerDevice(). Other panels and commands are moving to the controller's current-device lookup. This panel should read and write its SSH cipher settings through that same lookup, so all UI code resolves the active device in one consistent place.

At present, loadTable() and saveTable() in CipherAlgorithmsPanel each call AsdmMainWindow.getFirePowerDevice(). From that device they walk to getSettings().getSshCipherSettings(). loadTable() builds table rows from the category settings, and saveTable() reads the rows back from view.cipherTable. The work is a mechanical move of the device lookup to MainFrameController.currentDevice(), the same change going into route tables, IS-IS, NTP, keytab and others. I keep the behavior the same and change only where the device comes from. I don't cache the device in a field, because most of the sweep fetches it again at each call site and save() elsewhere deliberately does so.

The import list probably needs updating so MainFrameController resolves in place of AsdmMainWindow, if that import exists here. A test should check that load then save, against the controller's current device, round-trips the cipher category settings unchanged. It should also check that both paths act on the same device instance.